The favorite requester (get collect list, add, remove and sort collect) no longer builds against the shared request-result type in netapi.base. It creates each result with argument names the type does not accept, so the module fails to compile. All four operations should again produce results of the common type that the platform's other requesters use, such as the rank requester. The outcome of each path (success, server error, HTTP failure, exception) must stay the same, because callers and the stage reporting depend on those results.

Each of the four favorite calls in AbsFavoriteRequester can produce a result in four places. On a successful parse with a zero error code it passes the validity check and builds a result with the parsed data, the response JSON, the response headers and a success ErrorInfo. On a nonzero code it builds a result with null data, the response JSON, the headers and an error made from the code and optString("message"). On HTTP failure it builds null data, a null raw body, the headers and an error from the code and message, with a null message turned into "". When anything throws, it builds null data, a null body, an empty HashMap for headers and an error made from the throwable. Every one of these sites names its arguments rawData, headers and error.

The shared NetResult in com.bytedance.bdp.appbase.netapi.base takes data, origin, header and errInfo. That is why these call sites fail. The rank requester has the same problem with its own older names (receiveInfo, receiveInfoOrigin, headerInfo, errorInfo), and I am moving it onto the same parameter names. The favorite requester only needs its named arguments renamed to match: rawData becomes origin, headers becomes header, error becomes errInfo, and data stays as it is. The values passed do not change.

I am keeping named arguments instead of switching to positional ones. The order data, origin, header, errInfo happens to match, but names keep the many nearly identical sites readable, and a later reorder would then fail loudly instead of quietly swapping fields. NetResult also has a three-argument constructor without origin. It would fit the HTTP-failure and exception branches, where the raw body is null anyway. Still, using the full constructor everywhere keeps the four branches in the same shape. It also keeps the server-error branch carrying the response JSON, which the short constructor cannot do.

None of the edge behaviour moves. In the exception path the headers stay an empty map rather than null, so reading headers is still valid on every result. A server error with no "message" still carries its code with an empty message. The HTTP-failure message still falls back to "". The check_*_ResultValidOrThrow calls still run before the success result is built, so a failed check still ends in the catch branch with empty headers, not in a success. The finally block still calls stageFinish with netResult!!. Every branch, including the catch, assigns netResult before that point.

Readers are a separate concern. NetResult exposes the headers as a property still called headers, even though the constructor parameter is header, so anything reading headers is fine. It exposes the body as origin and the error as errInfo. Any caller, Kotlin or Java, that still reads rawData or error from a favorite result will break and needs a look across the project. The other requesters that create NetResult probably also need checking for the older argument names. The new RequestCallback depends on this same type, so the whole set has to agree before anything builds.

A test should drive each of the four favorite calls through all four paths. On success it should check that data and origin are both present and errInfo holds the success code. On a nonzero code, data should be null, origin should be the response JSON, and the message should be empty when the server sends none. On HTTP failure, origin should be null while the response headers are kept. On an exception, the headers should be an empty map and not null. It should also assert that stageFinish receives exactly the result that the caller gets.